In the cart screen, removing an item can leave the product list out of date: it is refreshed before the empty-cart or cutlery-only cleanup runs, so it may still show entries that were just cleared. Separately, when the courier/delivery text branch is skipped, the shop root activity is never returned to its idle state. Both should reflect the real state.

After a delete succeeds, the item comes out of cartList and updateProductList() runs at once. Only then does the code check whether the cart is empty, or holds just the cutlery entry, and choose between its two branches, one of which calls presenter.clearCartList(). So the refresh draws a list that may be changed right after, and a lone cutlery row can linger. I will move the refresh to after that if/else so it runs on the settled list. The delayed total recalculation on the main looper stays as it is. A test should delete down to only cutlery and check the list ends up empty.

Further down, a condition decides whether to fill in the delivery price text with the currency. When it is false, nothing tells ShopRootActivity to leave whatever state it was in, probably a loading state. I will add an else branch that calls showState("IDLE"). The cast to ShopRootActivity matches the existing usage; whether "IDLE" is a valid state name still needs a look.